The splash screen applies the saved night-mode preference by poking at the internals of the app-compat delegate. It checks the mode against the valid values itself, sets a shared static field, and walks a synchronized list of weak references to refresh each live delegate. That is brittle and hard to read. Applying the theme should go through the library's public call instead. The interstitial ad callback in the splash and preview screens should also be easier to identify.

Today `SplashActivity` reads `night_mode` from the `wall_data` preferences, with a default of 1. It then works as the delegate class `l` itself. It rejects values other than -1 through 3 with a "setDefaultNightMode() called with an unknown mode" log. If `l.k` differs, it stores the new value and calls `d()` on every delegate still held in `l.l_2`, inside a lock on `l.m`. That is exactly what `AppCompatDelegate.setDefaultNightMode` does. The library already performs the validation, the logging and the refresh of active delegates. So I replace the whole block with that one call and swap the `b.b.c.l` import for `AppCompatDelegate`.

Behaviour should stay the same. Invalid values are still only logged, and an unchanged mode is still a no-op inside the library. The `WeakReference` import may now be unused and probably needs a look.

For the ad load, the anonymous `c.e.b.a.a.z.b_2` subclass becomes an anonymous subclass of a small named inner class, `AdLoadHandler`. It carries a reference back to the activity. The existing `a(m)` and other overrides stay untouched. `PagerPreviewActivity` gets the same treatment so the two screens match.

A test should check that a stored night mode of, for example, 2 ends up as `AppCompatDelegate.getDefaultNightMode()` after the splash is created. An out-of-range value should leave the default mode unchanged. It should also confirm the interstitial callbacks still run, including logging the load error.